Across the codebase, many spots build a log string that nothing ever reads and then call a logging helper that does nothing. One is in SharePopup after the WeChat send call. This clutters the code and makes readers think something is being logged. Clean these spots out without changing behaviour.

In SharePopup's click handling, after the WeChat request is sent through MainApplication.getInstance().wxApi.a(request), the code builds a "result=" string into a local and then calls Logger.doNothing(). The string is never passed anywhere, and judging by its name the call has no effect. Once that pair goes, Logger has no remaining use in this file, so its import goes too. The same pattern appears in many classes, including ApiClient, MyWebView, DaemonService, the editor listeners and the QQ share listener. I'm treating this as one sweep, not rewriting each spot to log for real, because nobody relies on these messages.

The call to wxApi.a still runs and still assigns result. That variable then has no reader, so I could drop it and keep only the call. I'm leaving it, to keep the edit minimal and to avoid any doubt about the send still happening. Other files may still use Logger, so I'll check before deciding whether the class itself can go. No behaviour should change. A test only needs to confirm the share paths still run and the project compiles.